When a schedule page's list is created before the header has been measured, its header spacer is meant to pick up the header height once it arrives. Today that only works if the list has already been laid out with the spacer as its first visible child. A list that has not been laid out yet makes the resize fail, and a list that has scrolled gets a row resized instead of the spacer. Every such list should end up with a spacer that matches the header height, whatever its layout state. Otherwise content hides under the header or the app crashes.

SectionPagerAdapter.instantiateItem builds each ListView with a plain View as a header spacer whose height is the current headerHeight. While that is still 0, the list itself goes into headerViews. When applyHeaderHeight runs, it walks those lists and treats getChildAt(0) as the spacer. That guess only holds for a list that is laid out and scrolled to the top. A list that has only been instantiated has no children, so getChildAt(0) is null and getLayoutParams throws. A list scrolled past its header has a data row as child 0, and that row gets the header's height. The cause is that the adapter remembers the container and guesses at the child, not the view it actually created.

The simplest fix is to queue the spacer View itself, since instantiateItem already holds it. headerViews becomes an ArrayList<View>, and applyHeaderHeight resizes each queued view directly. I could instead keep the lists and look the header up through the list's adapter or by position, but that adds lookups to recover something the adapter had in hand when it made the view. The comments on the field, the loop and the spacer's creation need updating so they describe spacers, not lists.

The test should build the failing case outright. I create an adapter with a single empty PageEntry and instantiate page 0 into a fresh ViewPager that is never attached or laid out. Then I call applyHeaderHeight(40) and read the header back through the list's adapter at position 0, which should be the spacer, and check that its layout height is 40. The existing scroll check in the same test still covers the laid-out case. I also want one more assertion in that file: the session cell's bookmark view has a click listener. It probably goes with a related cell fix elsewhere that still needs a look.